The category settings screen for the brush account book, along with several related screens and adapters, calls its libraries through short, unclear names: NetworkUtils.b(), `.a(...)` twice on each Rx request chain, org.greenrobot.eventbus.c.a().d(...) to post events, and an `@org.greenrobot.eventbus.l(a = ...)` annotation on the subscriber. Nobody can tell what these calls do without digging, and they probably don't match the documented APIs of the libraries the project builds against. I want these call sites to use each library's documented names, with exactly the same runtime behaviour as today.

Today loadData checks connectivity with NetworkUtils.b(). If that check fails, it shows the error state and returns, so the list keeps what it had. Otherwise it fetches categories for TYPE_ACCOUNT_BOOK_BRUSH. Each request (get, delete, favorite, unfavorite) goes through two chained `.a(...)` calls: the first takes RxLifecycleUtils.bindUntilDestroy(this), and the second takes a SingleApiObserver. After a delete or a favorite toggle, the handler writes to CashbookDatabase and posts a CategoryUpdateEvent through org.greenrobot.eventbus.c.a().d(...). onCategoryResumeEvent is annotated with org.greenrobot.eventbus.l(a = ThreadMode.MAIN). The intent of each call is readable from its context, but the names themselves say nothing.

The fix is to map each call to what it plainly means. The connectivity check becomes NetworkUtils.isConnected(). In the Rx chain, the first `.a` receives the lifecycle binder, so it becomes `as(...)`. bindUntilDestroy probably returns a converter, which is why `as` is the right operator. The second `.a` receives an observer, so it becomes subscribe. The EventBus chain is the default instance followed by a post, so it becomes EventBus.getDefault().post(...). The annotation carrying a ThreadMode becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I could instead add small local helpers or aliases that wrap the unclear names. That would only add another layer on top of names a reader already knows from the libraries' documentation, so I'm using the documented names directly.

The important constraint is that behaviour does not change. The offline guard must still show the error and skip the request. Each subscription must stay bound to the activity's destroy, so callbacks stop afterwards. The local database write must still happen before the event is posted, so listeners that read the database see the new state. The delete handler must keep calling loadData before clearing loading, as its comment describes. The subscriber must keep running on the main thread, because loadData touches views. For the annotation, I need to make sure the attribute name is `threadMode`. I also need to check where this activity registers with EventBus, probably in a base class, so the renamed annotation is actually discovered.

The same unclear names appear in other places, and they have to change together or the build stays mixed. The search activity for brush categories uses the same connectivity check and request chains. It also imports a utility class named `ah`, which by its usage should become KeyboardUtils. RecycleBinNormalActivity has the same check and chains, and posts through EventBus.getDefault().d(...). CalendarCheckTxMonthAdapter combines the check with the login condition and posts SectionItemHolderD. Further files probably follow the same pattern, so I should search the project for `NetworkUtils.b(`, `.a(RxLifecycleUtils`, `eventbus.c.a()`, `getDefault().d(`, and `eventbus.l(` to catch them all.

I'm deliberately leaving the surrounding logic alone. That includes the favorite flag handling, where returned codes are ignored and the local flag is set to match the server. It also includes the fact that an offline start in the search activity leaves brushAdapter null. This task is a renaming task, not a behaviour change.

For verification, the first test is that the project compiles against the declared library versions with no leftover short names. Beyond that, a test should establish the following:
- With no network, loadData shows the error and makes no request.
- A successful delete or favorite toggle updates CashbookDatabase before a CategoryUpdateEvent reaches a registered subscriber.
- Posting a CategoryListHolder calls onCategoryResumeEvent on the main thread.
- A request that finishes after the activity is destroyed does not call back into it.